In the HTML5 page screen, tapping a WeChat-related link that isn't plain http can crash the app. This happens when WeChat appears to be installed but no app accepts the link. The page should stay open and simply do nothing in that case.

Inside shouldOverrideUrlLoading, when iswechat is set and the URL doesn't start with "http", the code checks Utils.isAppInstalled for "com.tencent.mm". If that check passes, it calls startActivity with an ACTION_VIEW intent for the parsed URL. Having the package installed doesn't mean any activity resolves this particular scheme or path. A disabled app, an unsupported link form, or a mismatch with the installed version can leave the intent unresolved. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

The smallest fix is to wrap only that startActivity call and catch ActivityNotFoundException. I could resolve the intent first with resolveActivity, but that depends on package-visibility rules, and a resolve can still go stale before launch. Catching the exception covers both. I'll add the import and leave the not-installed toast branch and the return value as they are. A test should feed a custom-scheme URL with iswechat true and no handler, and assert that no crash occurs.